The top filter grid's adapter depends on a toolbar click listener from the app UI layer, and taps on its options reach subscribers inconsistently: the raw view holder is pushed into the stream. Value changes and option taps, including the "nearest" option, should arrive as proper events through the component's observable.

Today `ComponentRecyclerView` builds `TopFilterAdapter` with a lambda that pushes whatever it receives, a `TopFilterViewHolder`, straight into `subject` as an `AdapterItem`. In the adapter, the holder's listener is handed directly to `setValueChangedListener`. `TextFilterComponent` clicks go through `ToolbarClickListener(viewHolder, 4)`, which ties the presentation adapter to `app.ui.toolbar`. I want the adapter to report the holder through a closure that safely calls the nullable listener. I also want text-filter clicks to go out on the holder's `clickSubject` as a component option action, so turning holder callbacks into real events happens in one place.

That translation needs more than an inline lambda. It has to read the adapter, probably to find the bound attribute, and emit on `subject`, for example a nearest-click event for attribute id 4. So I am moving it into a separate callback class that takes the view. That forces `subject` and `adapter` from private to internal. They stay hidden outside the module, and `getObservable` remains the public way in. A test should check that a value change emits exactly one event per change, that rebinding does not duplicate emissions, and that a null listener does not crash.